After a lepos order is created, each activity writes the pay order ID and merchant ID into the shared transaction data under a different pair of setter names. The later payment steps need to find these values in one consistent place, whichever screen started the order.

In InputQBStoreInfoActivity, once the order call returns code 0 with a non-null LeshuaCreateLeposOrderResultBean, the code stores getPayorder_id() and getMerchant_id() through setLeposMachOrderId and setLeposMachId on getTransactionData(). It also copies both onto the device. Most sibling activities do the same job with other names: setLeposPayOrderId/setLeposMerchantId, setPayorderId/setMerchantId, setPayOrderId/setMerchantId, setLeposOrderId/setLeposMerchantId. So the shared transaction object ends up written through many different setters. A reader downstream probably cannot rely on one field, and it still needs a look to see where each value ends up.

I am moving every caller, this one included, onto setMerchantOrderNo for the pay order ID and setBatchNumber for the merchant ID. Putting a merchant ID into a field called batch number is odd. I am keeping it because that is the mapping every other caller is getting, and matching them matters more here than the name. The device setters and the null check stay as they are. I still need to check whatever reads the transaction data later and the older setters. A test should confirm that, after a successful order from this screen, the transaction data returns the pay order ID as the merchant order number and the merchant ID as the batch number.